A captured frame can't reach the dashboard today: the view's capture holds the changed region as PNG bytes plus its bounds and scale, but there is no way to send it. When an activity is shown, the dashboard should receive that frame in a form it can take.

Right now `capture(view)` returns a `CaptureState`. Its `buffer` holds the PNG of the changed region, and it also carries `bounds` and `scale`. Nothing turns that into something `ConnectionManager.sendOrQueue` accepts, and the link to the dashboard only speaks `JSONObject`. So I'll give `CaptureHost` a `toJson(CaptureState)` method. The class that owns the capture format should also own how it is serialized, rather than having `LoadListener` reach into the buffer and bounds. The PNG goes in as Base64 with `NO_WRAP`, so the string carries no line breaks. The left and top of `bounds` and the `scale` go in as plain values. The method throws `JSONException` and leaves logging to the caller.

`LoadListener.showActivity` has to call `capture` and only send the JSON when `frame.bounds` is non-null, since null bounds mean nothing changed. The key names come from a private table, the same pattern `LoadListener` uses. A test should pin down exactly which fields survive in the resulting object. If table entries coincide, each later `put` overwrites the earlier one. It should also check that the Base64 decodes back to the buffer's bytes.